On the group chat live locations map, a suppressed cluster selection gets cleared at the wrong moment. It is dropped as soon as the selected item comes back on screen, though it should go only once that item has moved off screen. Until then the highlight stays or vanishes wrongly as the camera moves.

In the map callback, when clusterManager has a selectedItem and its suppressed flag is set, the code calls clearSelection() and breaks if isOnScreen(clusterItem.getLatLng()) is true. So a suppressed selection is thrown away exactly when the user brings that item back into view, which is when the selection should matter again. Meanwhile, while the item is off screen, the stale suppressed selection lingers. The comment there reads the same inverted way. The fix is to negate the visibility check so clearing happens when the item is not on screen. I also reword the comment to match. I'm not restructuring the else branch, which still handles every other case. Flipping the condition is the smallest change that gives the wanted meaning.

Edge cases: a null selectedItem or a selection that is not suppressed still skips the clear. How isOnScreen treats points exactly on the viewport edge probably decides the boundary, and that still needs a look. A test should pin two things: a suppressed selection whose item is off screen is cleared, and one whose item is still visible is kept.